The chest regeneration code carries leftover clutter: a redundant copy of the loop variable made just for an inner runnable, and local Block variables in isRegenChest and getChest that are assigned but never read. It should be cleaned up without changing behaviour, so it reads clearly and stops raising unused-variable warnings.

In the scheduled regen loop, each chest that can regen gets a BukkitRunnable that fires a ChestRegenEvent with RegenCause.SHEDULED. Before building it, the loop copies the chest into a final local c. That copy adds nothing, because the enhanced-for variable is already declared final and the anonymous class can capture it directly. So I pass chest straight into the event and drop c. In isRegenChest the code computes loc.getBlock() into block, and in getChest it declares block as null. Neither is used anywhere in those methods. I remove both, since getBlock has no side effect we rely on here.

None of this should change behaviour. Same events, same cause, same lookup results. A test should check that a regen still fires one event per eligible chest with the right Chest instance. It should also check that isRegenChest and getChest still match exact block positions.